Config-delta records are handled as a single message type across the project, with the fields title_, body_ and code_. The Notice builder here still writes data, mask and action. It needs to write the same three fields so readers like ParisDeltaUtil see its records correctly.

This builder Base64-encodes two byte arrays with NO_WRAP and takes the action's getLegacyConfigAction(). It writes them into a Notice as data, mask and action, calling m() when the message is immutable. The rest of the delta code is moving to Notice with title_, body_ and code_. ModemConfigUpdater puts its first encoded value in title_, its second in body_ and the legacy action in code_. ParisDeltaUtil then compares title_ with body_ and feeds code_ into LegacyConfigActionValue. The old names here probably no longer line up with that, so these records would be written to the wrong slots or not build at all.

I'll map the encoded data to title_, the mask to body_ and the legacy action to code_. That keeps the same order ModemConfigUpdater uses. I won't add aliases or accessors, because callers read these fields directly. Encoding, the mutability guards and the return of builder.j() stay as they are. Any other writers of data, mask or action still need a look. A test should check that title_ and body_ hold the NO_WRAP encodings of the two arrays and that code_ equals the legacy action.